On the half-and-half pizza details screen, there is no way to see the details of one of the pizzas a half can be. Tapping an option only moves the half selector. Users should be able to open that pizza's details from its option.

Today ScreenComponent builds ProductDetailsScreen with two relevant lambdas. The back lambda switches to ProductSelection.LEFT when there is no selection and the current halfSide is not LEFT. Otherwise it calls second as a DetailsCallback, which is typed as a no-argument "close details" function. The option lambda forwards the index to the view model's onHalfSelectorPositionChanged. I want the option lambda to open the chosen pizza instead, so DetailsCallback becomes a function taking the ModifierRequestResponse for that option. The lambda then passes options[it], cast to ModifierRequestResponse.

Since DetailsCallback no longer means "close", the back lambda has to stop using it. It should call first as a plain () -> Unit, which is probably the close callback. The LEFT-side branch stays as it is. onHalfSelectorPositionChanged is still passed separately, so selector movement should not be lost, but I need to confirm the screen wires it to the right slot. Every place that supplies a DetailsCallback needs updating to the new signature. A test should check that tapping option i sends exactly options[i] to the callback, and that back still closes the screen or switches to LEFT.